The Report screen no longer builds. ToolbarHelper has moved to a different package, and the ControlSection fields it reads have been renamed. The screen should compile again and still open with every menu item unchecked, as before.

The Report activity imports ToolbarHelper from app.helpers. During setup it walks reportAdapter.menuGroups, and for each ControlSection it builds a list of false values, one per entry in its items list, and stores that list in checkedStates. ToolbarHelper now lives in app.menu. ControlSection's row list is now labels, parallel with descriptions and icons, which the console search code in ClickAction already uses. The checked-state list is now checked. So this file no longer compiles, and the fix is to point it at the new names. The parallel-list contract means descriptions and icons need at least as many entries as labels, so I size checked from labels.size() and not from descriptions or icons.

I'm leaving the logic alone. The loop still runs before the adapter is attached, so no row is bound against an empty list. menuGroups is now typed as ArrayList<ControlSection>, so the casts are probably redundant, but removing them is outside this fix. A test should check that after setup every group's checked list has the same size as its labels and holds only false. Other users of ToolbarHelper's old package and of the renamed fields still need a look.